The grouped-card binding base extends the framework data-binding class directly, so it doesn't get whatever the other layout bindings are being moved onto. Its toolbar field is also named toolbarBinding. Callers want it to sit on the shared project binding base and expose the toolbar as toolbar.

GroupedCardBinding is an abstract base that takes its views in constructor order and stores them in public final fields, including the included ImageTextRowBinding kept as toolbarBinding. It extends ViewDataBinding directly, while several sibling bases (TwoCardLayoutBinding, RecyclerListBinding2, GridLayoutBinding, RefreshListBinding, SpinnerFormBinding2) are moving onto the common LayoutBinding parent. So I switch the superclass here as well. The toolbar field name probably follows what each layout's consumers expect, since the siblings settle on toolbarBinding or in_toolbar. That means I can't just use one name everywhere; this class needs toolbar.

I keep the constructor parameter named toolbarBinding and assign it to the renamed field. That way the argument order, which the subclass relies on when reading the bindings array, stays intact. Any code that reads .toolbarBinding on this type has to be updated, and I still need to check those call sites. I also need to confirm that LayoutBinding's constructor accepts the same arguments this class passes to super. A test should check that the toolbar field holds the constructor argument and that the class is a LayoutBinding.